Building the info image for an item currently strips the leading '*' from the item's stored answer, not just from the text it draws. A second InfoImage built for the same item no longer sees the marker, so it no longer treats the answer as needing the model saved. Summary lookups that key on the answer also lose the '*'. The marker should be left out of the drawn text, while the item's answer stays unchanged.

Right now, when item.ans starts with '*', the code sets disable to true and then reassigns item.ans to the substring after the '*'. That changes shared state as a side effect of drawing. Every later reader of item.ans sees the trimmed value. That includes another InfoImage built for the same item, which would then leave disable false, and the summary lookup that relies on the '*'. The fix is to copy item.ans into a local ans, strip the '*' from that copy only, and use the local for the drawn message and answer line. I could strip it again at each use site, but one local is simpler and keeps the same behaviour in one place.

The digit check and the Integer.parseInt that adds the "Maximum of 500 items" note also read item.ans today. They read it after the strip, so they saw the trimmed value. They need to switch to the local ans, or a "*600" answer would fail the digit check and the note would vanish. As before, ans must be non-empty, because substring(0, 1) throws on an empty string. I'm not changing that. A test should build two InfoImages from one item whose answer starts with '*'. It should check that item.ans still starts with '*' afterwards and that both images take the disable path. It should also check that an answer like "*600" still gets the maximum-500 note.